ChecklistDialogFragment still uses bare numbers where Android constants exist: the editor-action check, the toast duration and the toast gravity. This makes the dialog hard to read and review. The behavior should stay the same, but the code should say what it means.

In ChecklistDialogFragment, the editorActionListener compares actionId against 6, which is the value of EditorInfo.IME_ACTION_DONE. When an item is saved, the confirmation toast is built with a duration of 0, which is Toast.LENGTH_SHORT, and a gravity of 48, which is Gravity.TOP. All three are correct at runtime. The problem is that a reader has to know the values by heart, and a typo like 5 or 80 would pass review unnoticed. The same cleanup is happening in other screens, for example setVisibility(8) becoming View.GONE and setResult(-1) becoming Activity.RESULT_OK, so this fits that effort.

I'll replace each literal with its named constant and add the imports for android.view.Gravity and android.view.inputmethod.EditorInfo. I won't define local constants, because the framework names are clearer. Behavior must not change. The listener still returns true for every action, which is worth a look separately, but I'm leaving it alone. A test should check that IME_ACTION_DONE triggers requestSave and that other actions don't.